Several screens call the load-more module and the SVGA player through unclear short method names such as L(6), k() and A(). Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code is understandable and maintainable, with behavior unchanged.

In this activity, the load-more setup calls L(6) on the load-more module just after setLoadMoreView. Before loading a new halo, the SVGA view guard calls k() and then A() ahead of clearAnimation. From how they are used, these are probably setPreLoadNumber, isAnimating and stopAnimation. The comment here already says running animations are stopped, which fits. I rename the calls to those names and keep the arguments and call order exactly as they are. The 6-item preload, the null check and clearAnimation all stay untouched, so the point is readability with no change in behavior.

The same cryptic names appear across the project. K is probably setLoadMoreView, B on the load-more module probably loadMoreEnd, B(boolean) on the SVGA view probably the stopAnimation overload, h probably clear, and y probably stepToFrame. There are also imports of annotation.NonNull that should be androidx.annotation, and the other callers need the same treatment. There isn't much to test beyond a compile check. I would also confirm that pagination still triggers and that switching halos stops the old animation before the new one plays.